The time-range filter dialog in the flow account screen is hard to follow because the views it passes around are named ll2, v1 and v2. These are the wheel picker container and the underline bars under the start and end date labels. Someone reading selectStartTime, selectEndTime or resetTimeFilter has to go back to the view lookups to learn what each argument is, and the Javadoc @param tags repeat the same opaque names. Please give these variables and parameters descriptive names so the dialog logic reads clearly. The dialog's behaviour must stay exactly the same.

When the dialog is built, three views are looked up from the inflated layout. R.id.time_v1 goes into a local called v1, R.id.time_v2 into v2, and R.id.timepicker into a LinearLayout called ll2. All three are captured by click-listener lambdas that call selectStartTime, selectEndTime and resetTimeFilter. Inside those methods, v1 always pairs with startTimeView and v2 always pairs with endTimeView. When the start field is active, v1 and startTimeView get C1 and v2 and endTimeView get C7, and the reverse applies for the end field. ll2 only ever has its visibility toggled: VISIBLE when a field is selected, INVISIBLE on reset. So v1 is the start underline, v2 is the end underline, and ll2 is the wheel picker's container.

The problem is naming, not behaviour. The layout ids time_v1 and time_v2 are just as opaque, so the names carried no meaning from the start. The methods are private and have no other callers, which makes the change purely local. I'll rename v1 to startLine, v2 to endLine and ll2 to pickerLayout, in the locals, the method parameters and the Javadoc @param tags.

I could rename the XML ids as well, or turn these views into fields the way startTimeView and endTimeView already are. Renaming ids touches the layout resource and any other code that uses those ids, which would need a look first. Promoting them to fields changes their lifetime and risks stale references once the dialog is rebuilt. Keeping them as locals passed as parameters leaves the structure as it is and only fixes readability. So I'm keeping the ids, the signatures' shape and the parameter order.

Parameter order needs care. resetTimeFilter takes the two lines first and the layout third, while the select methods take the layout first. That asymmetry stays. I'll keep each call site's argument order identical, so every renamed parameter still receives the same view. Swapping startLine and endLine by mistake would silently invert the highlight colours without any compile error, because both are typed View. The beginTime and v parameters stay as they are. The existing comments, such as the one explaining that INVISIBLE is chosen over GONE to keep the dialog height steady, stay attached to the renamed calls.

Edge cases are behavioural and unchanged. The initial colouring in the builder still highlights the start field. beginCalendar is still assumed non-null there, and endCalendar still falls back to the placeholder string. The reset path still clears the calendars and labels without reloading. None of that logic is touched.

No test should need to change. A focused check would open the dialog, tap the start and end fields, and assert that the correct underline takes C1 while the other takes C7. It would also assert that the picker container goes VISIBLE on selection and INVISIBLE after the delete icon. That pins down that each renamed argument still maps to the same view. Otherwise a compile plus a quick manual pass through the dialog is enough.